SuggestedUser no longer lines up with the rest of the model package. It still pulls its field skipper from the old thrift util package, calls readFieldBegin on the protocol, and stores its nested user as User. It should use the same protocol API and user type as the other readers, so the package builds and decodes consistently.

SuggestedUser.read loops calling iprot.readFieldBegin(), returns when the field type is 0, reads a type-12 field as a nested User via User.read, and hands anything else to FieldSkipper from im.getsocial.sdk.internal.core.thrift.util. The sibling models being moved at the same time, such as SuggestedFriendRecord and the Get*Response readers, now import BinaryProtocol, FieldHeader and FieldSkipper from the billing.rpc packages. They call readFieldHeader instead of readFieldBegin, and SuggestedFriendRecord stores its user as Author and reads it with Author.read. SuggestedUser has to follow the same protocol conventions, or it will probably stop compiling once the old names are gone.

I'm keeping the change narrow. I switch the skipper import, rename the header call, and change the field type and the nested read to Author. The suggestedScore handling and the loop structure stay as they are. Callers that read suggestedUser.user as User will need a look, since the public field type changes.

A test should feed a struct with a nested type-12 user and a score. It should check that user comes back as an Author and the score is preserved. It should also check that unknown fields are skipped and that a missing user stays null.